In the template fragment, the adapter's click callbacks (item, delete, select) name their ImageView parameter `view1`, which says nothing about what the view is. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the anonymous TemplateAdapter.TemplateActionListener inside TemplateFragment, the three overrides onItemClick, onDeleteClick and onSelectClick each take an ImageView named `view1`. onItemClick and onSelectClick pass it straight into activity.onTemplateClick together with currentTemplates, the position and templateAdapter. onDeleteClick ignores it and only calls deleteTemplate(position). The name `view1` reads like a leftover placeholder. Since the view is handed to the activity when a template is clicked or selected, it is probably the selection indicator, so I'll call it `selectView` in all three overrides to keep the listener consistent.

This is a pure rename of a parameter local to each method. The interface signature and the argument order to onTemplateClick stay the same, and no other file needs to change. I still need to check that nothing else in those method bodies uses `view1`, such as the elided middle of onItemClick. No new test is needed. Existing click and select behaviour should simply keep working.